Each time the customer list in the set-customer screen is set up again, another scroll listener is attached to the RecyclerView. The old ones are never removed. Scroll callbacks then run several times, which probably triggers repeated paging or duplicate loads. Only one active scroll listener should exist at any time.

Inside the try block, the setup code builds a new LinearLayoutManager and sets the adapter on rvKeH. It then calls rvKeH.addOnScrollListener(onScrollListener(pullList_, mLayoutManager)) and keeps no reference to the listener. Running this path again stacks one more listener each time. Every earlier listener still holds an older pullList_ and an older layout manager, so all of them react to each scroll. That likely explains repeated or stale load-more behaviour.

I'll add a field that holds the current listener. Before attaching a new one I remove the stored listener if it is non-null, then store the new one. I don't want clearOnScrollListeners, because it would also drop any listener registered elsewhere on the RecyclerView. The null check covers the first setup. A test should run the setup twice, scroll, and confirm the scroll callback fires only once, using the latest list and layout manager.